In DetailJobsTest, the video-ad checks on the close button compare its text against Chinese string literals typed directly into the Java source. If the source file is read or edited with a non-UTF-8 encoding, those literals can change silently and the checks break for no real reason. The close-button expectations should be written in plain ASCII while still matching the same text.

The ad test now checks that `close.getText()` ends with 秒后可关闭 while the countdown runs. It then waits until the text equals 关闭广告 before tapping the button. Both strings are raw non-ASCII characters in the source, so the test only works if the compiler and every editor read the file with the right encoding. A wrong setting can turn these literals into mojibake, and the waits and assertions then fail even though the app is fine. I will write both strings as Java Unicode escapes. The compiler turns the escapes back into the exact same characters, so nothing changes at runtime, but the source becomes ASCII. I am not comparing against a string resource, because these checks are meant to pin down the exact text the user sees.

The 广告 label assertion nearby still uses a raw literal, and I am leaving it as it is for now. I need to check that each escape spells exactly the old characters. I also need to keep the two checks as they are: `endsWith` for the countdown and `contentEquals` for the final label.